Several view models build their network calls with two methods named only `s` and `z`. From the arguments it looks like they switch to the main thread and subscribe, but the names are unclear. That makes the request code hard to read and check. The chains should read as plain, recognisable observe-on-main-thread and subscribe steps.

Each request in this view model, for example `getUserInfo` and the account deletion through `HttpWrapper.accountDel()`, calls `.s(AndroidSchedulers.mainThread())` and then `.z(onSuccess, onError)`, and passes the result to `addSubscribe`. The arguments make the intent clear: a scheduler, and then a success handler plus an error handler. In `AlbumViewModel` the same `.s(...)` call is already followed by a normal `.subscribe(...)`. That supports reading `.s` as observeOn and `.z` as subscribe. I use the standard `observeOn` and `subscribe` names directly rather than adding alias helpers, because aliases would keep the unclear layer in place.

The same pattern appears in the gender, nick, birthday, main, collect, works, template and template-details view models, so I change them all together. The handler bodies stay the same. Deletion still calls `quitLogin()` only on success and shows a toast on failure. The error handler `p.k(...)` in `getUserInfo` has an unclear name too and still needs a look. A test should check that the code builds, that the callbacks run on the main thread, and that a failed account deletion does not log the user out.